The find-account-by-certificate screen no longer builds, because it still reads the phone-number and phone-prefix extra keys from FindAccountPersonalActivity in a form that activity no longer provides. It needs to read the same extras through the keys that activity now offers, so the module compiles and the screen behaves as before.

In FindAccountUnderCertificateActivity, phoneNumber and phonePrefix are filled from intent extras. The keys are referenced as properties, phoneNumPrefixKey and phoneNumKey, on FindAccountPersonalActivity. That activity now exposes these keys only through static getter methods. Kotlin does not treat a static getter as a property, so the property-style references fail to compile. I switch both reads to call getPhoneNumPrefixKey() and getPhoneNumKey(). Neighbouring screens need matching call-site updates for their own API changes, such as the Starter object, MerchantCreateActivity.start, startLoginAndFinish and the callback nullability in VerifyCodeActivity.

I keep the key-to-field pairing exactly as it is. phoneNumber reads the prefix key and phonePrefix reads the number key, which looks crossed and needs its own check against the sender. This fix is limited to making the code compile. A test should start the activity with both extras set and confirm each field receives the value stored under the key it reads. It should also check that an intent missing these extras leaves both fields null.